Sprite classes reach the scene that owns them through an accessor called `getTag()`. The name hides what it returns: the owning `LeBaseScene`, which callers use for the Android context, the handler, invalidation and casts to concrete scenes. Code like `getTag().getContext()` is hard to follow, and a reader could take it for a generic tag lookup. The sprite-to-scene accessor should have a name that says it returns the scene, and every caller in the sprite hierarchy should use that name. Behaviour must stay exactly as it is now.

In `SceneSprite`, the field `scene` is returned by a public method named `getTag()`, typed as `LeBaseScene`. Everything that needs the owning scene goes through it. Within `SceneSprite`, the animation start paths call `getTag().invalidate()`, the per-frame update calls `getTag().increaseInvalidateCount()`, and `setSelected` invalidates the same way. `SpeechBubble.setIcon` invalidates through it so a newly loaded icon is drawn. `ContactSprite` uses it most. It takes `getTag().getContext()` to navigate to contact details, new friends or a chat, and to check whether that context is a `RelationActivity` or a `QyContactActivity` before placing calls. It posts the highlight runnable on `getTag().handler`, casts `getTag()` to `LeRelationShipScene` to build the TV dialog, and invalidates in `refreshState`.

The problem is only naming. Nothing is broken, but "tag" suggests an arbitrary attached value, not the scene the sprite lives in. `ContactSprite` also reaches `RelationChainScene` through `getParent()`, so a reader already juggles two routes to scene-like objects. One of them having a misleading name makes the click handlers harder to read than they need to be.

I could add a properly named method and leave `getTag()` as a deprecated alias that forwards to it. That avoids touching callers, but it leaves two names for one thing, and new code would keep picking the old one. Renaming outright is cleaner because I'm updating the callers anyway. It also has a useful side effect: any call site I miss becomes a compile error instead of a quiet leftover. So I'll rename the accessor to `getScene()` in `SceneSprite` and change every use in `SceneSprite`, `SpeechBubble` and `ContactSprite` in the same change.

Beyond those three classes, I still need to search the project for other `getTag()` calls on sprites. That includes other subclasses and any scene or activity code that asks a sprite for its scene. I also need to confirm that no subclass overrides `getTag()` with its own meaning, and that nothing refers to the method by name through reflection or strings. The compiler won't catch either of those. The return type stays `LeBaseScene`, so the cast to `LeRelationShipScene` and the `instanceof` checks on the context should compile and behave as before.

The edge cases are the ones the code already has, and I'm not changing them. If a sprite has no scene, the invalidate and context calls would fail as they do now. If the context is neither of the two activities, the call methods still do nothing, as the existing comment says. The `true`/`false` flags passed to `VideoCallToolUtil.makeCall` stay the same in every branch. I must not mix these up while editing, because the detail click and voice-call click pass `true` while the voice click and the video-call click pass `false`. The `getParent()` casts to `RelationChainScene` are a separate route and stay as they are.

For tests, a clean build is the main guard. Beyond that, a small check should confirm that the renamed accessor returns the same scene instance the sprite was attached to. It should also confirm that `setSelected` and `setIcon` still cause the scene to be invalidated. If there are tests around `ContactSprite` click handling, they should show the same navigation and call routing for each branch, with the same call flags as before.